In the room sign-in user list, the sign tip next to each user always shows, even for users whose continuous sign-in streak is zero. The tip should appear only for users with an active streak, so the list does not mislead about who is currently signing in.

In `RoomSignUserListAdapter.convert`, the helper chain sets the sign-day text from `item.getContinuousSign()`, sets the ID text, and toggles `tv_id` with `setGone` based on `erbanNo > 0L`. After that chain, a separate call to `CollectionUtils.setVisible` forces `tv_sign_tip` visible with a hard-coded `true`. Because that call runs after the chain, it overrides any earlier visibility state, so the tip shows no matter what the streak is. The fix is to pass `item.getContinuousSign() > 0` instead of `true`, which ties visibility to the streak.

I keep the existing call and its position rather than moving the check into the chain. That is the smallest change, and since the call runs after the chain it still decides the final state. I also update the comment so it no longer says the tip shows even at zero. Rows are recycled, so the view must be set explicitly each time in both directions, and a boolean argument does that. It is worth a look at whether `setVisible(false)` means gone or invisible, because that affects the row layout. A test should bind a zero-streak item after a positive one in the same holder and check that the tip is hidden, then check that it shows again for a streak of one.